Three problems in the stream and file helpers. Recursive file search with a filter that only checks file names never enters subdirectories unless the filter also accepts directories. Reading a stream into a zero-length buffer probably never returns. Reading a whole file may return a partly filled buffer. Search should find files at any depth, and reads should return complete, correct data.

Today searchFiles(dir, filter, results) lists the directory through listFiles(filter), so the filter decides which subdirectories are followed as well as which files are kept. A filter like "name ends with .txt" rejects the directory "x" and misses a/x/f.txt. Callers have to add "or isDirectory" to a filter for it to reach subdirectories. I want to list every entry, always recurse into directories, and apply the filter only to plain files. This keeps existing directory-tolerant filters working. Filters that rejected some directories to skip them will now have those directories searched, which is the intended change.

readStream(is, buf, offset, len) loops with while (true). With len 0, is.read returns 0 and goes into the tmp <= 0 branch, which probably spins rather than returns. Making the loop condition total < len, with a final return of total, returns 0 at once. The whole-file reader calls in.read(buf) once and ignores short reads, so it should go through readStream. Tests should cover a name-only filter that finds a nested .txt, and a zero-length read that returns an empty array under a timeout so a hang fails quickly.